Robolectric test host code in the test helper that fakes permission results carries a redundant cast of the runtime application to Application. It triggers a compiler or IDE warning and an import that is otherwise unused. Clean it up without changing how permissions are granted in tests.

When a pending permission request is resolved with grantPermissions true, the helper calls shadowOf on RuntimeEnvironment.getApplication(), casting the result to Application first, then calls grantPermissions with the requested permissions. Probably the Robolectric version in use already returns an Application from getApplication, so the cast does nothing. Its only purpose was to pick the shadowOf overload that yields a ShadowApplication. Without the cast, overload resolution on the static type Application still picks that same overload, so grantPermissions remains available and behaves the same.

Once the cast is gone, the android.app.Application import has no other use here and should go too. I'd still check that no other place in this file refers to Application. The permission result array, its fill with granted or denied codes, and the onRequestPermissionsResult callback stay untouched. Existing tests that request permissions with granting on and off should pass unchanged. The one thing worth pinning down is that a granted request leaves the permission reported as granted by the application afterwards.